When measurement is started through the ad measurement starter, the start always behaves as if Google Play Services were missing. The remote call fails and "#007 Could not call remote method." is logged, even on devices where the Play Services package is installed. Denied storage consent is already carried into the measurement parameters. The start should still do that, and when Play Services is present it should also reach the measurement module without logging the remote-call error.

Today, running a TaskRunnable with an AdMeasurementStarter puts measurementEnabled and the denied ad_storage and analytics_storage values into the MeasurementClient params. It then ends with the Ads "#007 Could not call remote method." log. That is the right outcome when there is no Play Services, but it probably happens every time, so the module is never bound. I want the start to check whether the com.google.android.gms package is installed. If it is, the client should receive the module's sdk instance, and the remote-call failure should be left for the case where the package is absent. Checking the installed package through the PackageManager is better than assuming the module is always there, because the existing no-Play-Services behaviour stays correct and testable. I still need to look at how the starter obtains the remote interface and whether anything else swallows the failure. DynamiteMeasurementManager.sdk is what the client should hold afterwards.

The test should cover both paths in one flow on the same app instance. First, with nothing installed, the denied storage values and the #007 log must show up. Then I clear ShadowLog and install a PackageInfo for com.google.android.gms with a matching ApplicationInfo through the Robolectric package manager shadow. A second run must log no #007, and MeasurementClient.getInstance(...).sdk must be the same object as DynamiteMeasurementManager.sdk. The assertion uses identity, not equality, so it checks that the real module instance is wired through.